The talking animation view does not build. Its picture radius is a fractional value, but the shared dp-to-pixel helper it uses returns whole pixels, so the assignment is rejected. The view should compile and size its picture and rings as before, on Android 10 and on other versions.

In `init`, `TalkingView` sets `radiusPic` from `DensityUtil.dip2px(context, 50.0f)` when `Model.isAndroid10()` is true, and from 100dp otherwise. It then derives the ring bounds such as `radius0Min`, `radius0Max` and `radius2Max` as `radiusPic` plus further `dip2px` results. `DensityUtil.dip2px` returns an `Int`, since it forwards to `DensityUtils.INSTANCE.dp2px`. `radiusPic` is probably declared as a `Float` because the drawing code uses it that way. Kotlin does not widen an `Int` to a `Float` on assignment, so both `radiusPic` lines fail to compile. The ring sums are fine: `Float + Int` gives a `Float`.

I could make `dip2px` return a float instead. But the helper says it is the name the widgets and setup screens use, and those callers probably rely on whole pixels, so I leave it alone. An explicit `.toFloat()` on the two `radiusPic` assignments fixes this without changing any values. Other widgets that now resolve against this helper still need a look for the same mismatch. A test should check that `radiusPic` equals the 50dp or 100dp pixel value in each branch, and that each ring bound equals `radiusPic` plus its offset.